Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, so a reader has to recall which Android release each number means. The sticker download path and similar gates should name the release they target, with behaviour left exactly as it is.

In DownloadStickerService, the download writes the sticker body to "DCIM/SMILE/Stickers" when SDK_INT is at least 30. On lower versions it writes to the hidden "DCIM/SMILE/.Stickers". The literal 30 says nothing about which release it stands for. I am replacing it with Build.VERSION_CODES.R, which is 30, so the branch is taken on exactly the same devices as before. The file name (stickerId + fileName) and the requireNonNull handling of a null body stay as they are. I am not reworking the branch into a path variable, because the goal is readability with no change in behaviour.

The same substitution is needed wherever bare API levels appear: O, M, KITKAT, LOLLIPOP, S and TIRAMISU in other classes, plus related magic request codes and -1 for PERMISSION_DENIED. There is no new logic to test. A check that the R branch still picks the unhidden folder at exactly API 30, and the hidden one at 29, would pin the boundary.